The course screen test stops at checking the lesson card's title, teacher and button. It never checks the card's date and time line. It also never checks that the lesson detail screen gives the same hours. A wrong date format or a wrong time zone between the two screens would go unnoticed, so the test should pin both down.

Right now the test logs in and reads the visible texts. It asserts that "课前", "Lesson 1 Colors", "Anna" and "进入教室" are there, taps the lesson, and checks only the breadcrumb "Level 2 Unit 3>Lesson 1 Colors" on CourseDetailActivity. I want to find the card's schedule line among the texts that come before the lesson title. I match it against the Chinese form: month and day, the weekday in parentheses as 周 plus one character, then start and end as HH:mm separated by a hyphen. I keep the last match before the title, because that probably belongs to this card and not to an earlier header. Asserting that a match exists checks the day name in the phone's language.

For the detail screen I take the part after the first space and swap '-' for '~'. That assumes the detail screen joins the hours with a tilde and puts them at the end of some text, so I check that some text ends with it instead of matching a whole text. This checks that both screens turn the same instant into the same local hours. The failure message includes the expected hours so a mismatch is easy to read.